The classes that handle network results implement the same four-argument callback (status, request, JSON response, extra) under different method names: onResponse, onDataResult, onRequestResult, onCallback. This makes handlers hard to find and easy to break. Every screen and dialog should override one common result method, onResult, with its handling left as it is.

In this activity, the class-level handler is named onResponse, and so is the anonymous BaseMallCallback passed to model.submitGoodsEvaluation. Both cast extra to a Bundle, read "method" and branch on it, and print and ignore any exception. Other screens use the same signature under other names, which probably reflects how the callback type declares it. The cleanest fix is to rename the method where it is declared and in every implementer. A bridging default method that forwards between old and new names would keep every old spelling around. The declaration itself still needs a look to confirm the new name.

Because every override carries @Override, a missed implementer or anonymous callback fails to compile instead of going quiet. I also need to cover the empty handlers, such as the setStatisticsNum callbacks and the screens that send no requests. Method bodies and parameter annotations stay the same. A build pins down the coverage. A test should check that a submitGoodsEvaluation result still reaches its "submitGoodsEvaluation" branch.